The "Dernière mise à jour" / "Last update" label in the abandon-report internal window shows a wrong date. The raw value holds a date followed by a time. The label should format the date part at the start of the value and append the time from positions 9 onward, so users see the real update date.

In two places, the label mWD_LIB_DateUpdate is rebuilt from its own raw content. One is the early initialisation block and the other is the refresh path near the mWD_COMBO_Etat handling. Both pass StringFunctions.rightPart(mWD_LIB_DateUpdate, 8) to DateTimeFunctions.formatDateTime and then append StringFunctions.substringOf(mWD_LIB_DateUpdate, 9, 8) as the time. The time is read starting at position 9, so the date must sit in the first eight characters. rightPart takes the last eight instead, which is the time portion, and the formatted "date" comes out wrong.

The fix is to use leftPart in both places and leave the substring and the English/French prefix logic alone. Both call sites need the same change, or the label will differ depending on which path fills it. A related file has the same rightPart-for-year slip and gets the same correction. A test should feed a known date-plus-time raw value and check that the label shows that date formatted, followed by the time in both languages. It is probably also worth checking what happens when the label holds fewer characters than expected.